When I edit a publication, the set of pictures on the edit screen stops matching what I actually chose. This happens after I tap one of the pictures. After that, the limit on how many images I can add, the check that stops an empty post, the publication type, and the images sent with the update can all be based on some other list of pictures. The edit screen should keep its own pictures for as long as it is open, whatever else in the app changes. Only the images shown there, plus any I add, should be saved.

Right now UpdatePublicationActivity works directly on the static utils.imageSelectedDataList. It passes that list to RecycleImageSelectedAdapter and uses it for several things: the maxImageInPublication check when adding images, appending the images picked from the result intent, the "text or image" guard in updatePublication, building the JSON array of existing URLs and the multipart parts for new images, and choosing the type between "text", "image" and "imageText". So the screen's state lives in a global that any other code can swap out.

The trigger is that tapping a picture makes that tapped set become utils.imageSelectedDataList. That probably happens in the adapter or in whatever opens the viewer, and it still needs a look. Once it happens, the edit screen is reading someone else's list. Counts, validation and the upload payload all drift away from what the user sees.

I don't want to change every place that taps a picture so that it stops writing the global. Other screens probably rely on that behaviour. Instead, the activity will take its own copy when it is created: an ArrayList initialised from utils.imageSelectedDataList at field initialisation. By then the caller has presumably filled the global with the publication's images. Every read and write in the activity moves to that field, and the adapter gets the same instance. That way removals made through the adapter and additions from the picker land in one place. A plain copy means the global can be overwritten later without reaching back into this screen. I'll add a short comment on the field saying why the copy exists, so nobody "simplifies" it back.

There are edge cases to check. If the adapter itself still refers to utils.imageSelectedDataList anywhere, for example when it deletes an image or starts the viewer, it would work on a different list from the one the activity submits. I need to look at it and make it use the list it is given. The copy is shallow, so the ImageSelectedData objects are shared. That is fine as long as nothing mutates them in place. The field initialiser runs again on every new instance, such as after a configuration change. In that case the copy would come from whatever the global holds at that moment, which may already be a tapped set. That still needs a look. The adding, validation, JSON building and type logic themselves stay the same apart from which list they read.

A test should open the edit screen for a publication with images, tap one to view it, come back, and then add images up to the limit. The limit must count only this screen's images. After that, submitting should send exactly the original URLs plus the new parts, with the type matching those images and the text. A second check: removing every image and clearing the text should still show the "write text or add an image" toast, even if the global list is not empty.